The icon URL helper checks screen density against a bare 240 and needs a comment to explain what that number means. The check should read as the platform's "high density" threshold directly, so the intent is clear and can't drift from Android's definition. Behavior stays unchanged.

In IconUrlUtil, the code reads densityDpi from MyApplication's display metrics. When that value is strictly greater than 240, it rewrites "Icon3"/"icon3" to the "Icon_ipad@2x"/"icon_ipad@2x" asset names. The only thing tying 240 to DENSITY_HIGH is a comment, and that comment can go stale. I'll compare against DisplayMetrics.DENSITY_HIGH instead and import android.util.DisplayMetrics. I'm not choosing a hand-rolled local constant, because the framework already defines this one and naming it keeps the logic self-describing.

The comparison stays strictly greater-than. A device at exactly high density still gets the normal asset, and anything denser gets @2x, the same as now. The comment shrinks to say just that. A test should pin down the boundary: at DENSITY_HIGH the URL is unchanged, and one step above it both the "Icon3" and "icon3" variants get rewritten.